The LaunchDarkly client factory's method names don't match the environments the app uses (production, staging, mock prod). "dev" and "default" make it easy to wire the wrong client to an environment. Each method should clearly name the environment it serves so that flag lookups go to the right client.

Right now the factory has `productionClient()`, which looks up the "garvirio.tech" key, and `devClient()`, which looks up "garvirio.dev". It also has `defaultClient()`, which returns the primary client from `LDClient.get()`, and `create()`, which bundles three clients into a `LaunchDarklyFeatureFlags` along with a build number. The environment values are PRODUCTION, STAGING and MOCK_PROD. So "dev" really means staging, and "default" really means the mock-prod client. Nothing in the names says so, and the wiring is easy to get wrong. I'm renaming the methods to `createProductionClient`, `createStagingClient`, `createMockClient` and `createFeatureFlags`. The verb makes each one read as a factory call, and the noun matches the environment. Behaviour and the mobile keys stay exactly as they are. The comments stay too, including the note that the production lookup needs LDClient to be initialized under that name already.

Every caller, probably the app container that builds `productionClient`, `stagingClient` and the feature flags, still needs a look and an update. The three clients must still reach `createFeatureFlags` in the production, staging, mock order. A bridge test should pin the mapping. A flag set only on the staging client should answer true for STAGING and fall back to the default for PRODUCTION and MOCK_PROD.